Hiding a view with our visibility extension means calling a setter-style function, setHidden(true), everywhere. That reads unlike normal Kotlin property style, and it cannot be read back. The wanted outcome is to hide and show views by assigning a Boolean property, consistently across the app.

Today every screen toggles visibility through the setHidden(Boolean) extension function. That includes OptionCell's selection setter, which hides imageView_checkBox when the value is false. It also includes the share, collections, recipes and account screens. The function only writes, so callers cannot query the state. It also looks like a Java setter, which Kotlin would normally expose as a property. I want an extension property, isHidden, with a getter and setter, so call sites become plain assignments such as isHidden = !value. Nullable receivers like view?.findViewById(...)?.isHidden = ... still work with safe-call assignment.

The property probably maps true to GONE as setHidden did, but I need to check that, since some code relies on collapsing layout space. The viewAllButton case deliberately uses INVISIBLE and stays as is. Every import of setHidden must switch to isHidden, or the build breaks. A test should check that setting the property updates the view's visibility and that the getter reads it back.